The shared utility helper is imported from several different packages across the app: app.ui.AppUtils, app.shared.core.util.AppUtils, app.lib.common.ui.AppUtils and app.core.common.util.AppUtils. The settings fragment and other callers should all use one consistent helper for reading stored preferences and device info. That way the imports resolve and behaviour does not depend on which copy a file happens to reference.

MetricSettingsFragment reads its summaries through AppUtils.instance.getPreference, using the keys "units_pref_key" (default "Мили") and "zip_code_pref_key" (default "Zip Code N/A"). Its import points at app.shared.core.util.AppUtils, while other callers point at app.ui.AppUtils or at other packages. The helper the rest of the code is converging on is Utils in app.ui. So I am switching this fragment's import to app.ui.Utils and calling Utils.instance.getPreference at all three summary sites. The keys, defaults and the activity argument stay exactly as they are, so the displayed summaries should not change.

I am doing a plain rename of the reference and not wrapping the old name in an alias. I want a single name everywhere, and getPreference, hideKeyboard, screenWidth, getMetropolitanCity, deviceId and enabled all need to exist on Utils. The same switch applies to AppEngine, AesEncryptor, the click listeners, the layout and fragment classes and the application class. I still need to check that Utils.instance.getPreference has the same signature and the same default-return behaviour. A test should confirm that each summary shows the stored value when one exists and the fixed default when none is stored.